The code that records where the app was started from and where screens were opened from writes its preference tags through several differently named calls on the app preferences object. The splash screen's push handling uses one name, the subscription intro and the music and library screens use others. The preferences and manager classes are moving to one consistent set of accessor names, so this screen needs to follow. Its behaviour must stay exactly the same: a launch still records "load_type" as "new" and "started_by" as push, local or icon, so the analytics stay correct.

Right now `handlePushIntent` writes "load_type" = "new" at the start. It then writes "started_by" as "push", "local" or "icon", depending on the intent action or whether this is a manual launch, and every write goes through `putValue` on the app preferences. Elsewhere the same kind of source tag is written with `putString` or `put`, for keys such as "pads", "pre_selected" and "downloads". The subscription screen writes its "subs" tag with `putValue` and reads it back with `getValue`. All of these values are placement tags used for analytics. I am settling them on a single `setPlacement` call, so the splash screen's four writes switch to it, with keys and values unchanged.

The preset manager is being renamed too. The "action_open_preset" branch falls back, when the extra is missing, to `getDefaultPresetId()`, and that now becomes `getSelectedIndex()`. The comment above it still talks about the "default id". I need to check what `getSelectedIndex` actually returns. If it is an index rather than a preset id, the fallback value changes meaning and the comment becomes misleading. Nothing else in the branches changes: only the library case calls `finish()` there, the preset case still calls `onConsentAcquired()`, and the manual-launch path still returns false.

The rest of the call sites (the subscription intro, `MyMusicFragment`, `MyRecordsFragment`, `BannerPagerAdapter`, `LibraryFragment`) have to switch in the same pass, or the build breaks. Other files probably still use the old names and need a search as well. A test should confirm that each launch path stores the same "started_by" value it did before, and that "load_type" is "new", both read back through the preferences. It should also check which preset id the open-preset path uses when the extra is absent.